Callers of CallLogUtils.parseNumber get back a holder type used only for this number/prefix pair, while the rest of the code is moving to shared names and models. It should return the general text-plus-flag holder, with the same parsing results.

Today parseNumber builds a ParsedNumber holding the raw number and a false flag. It trims only when VirtualNoManager.callPrefix and the number are both non-empty. If the trimmed number starts with the prefix at index 0, it strips the first occurrence and sets the flag. A prefix found later in the number stays where it is. The separate ParsedNumber type adds a class just to hold a string and a boolean. Surrounding code is being moved onto common names, such as VirtualNoManager and xiaohaoModel. So I want this method to return MenuOption, using setText for the number and setSelected for "had the prefix".

The parsing logic and the empty-input cases should stay exactly as they are. Only the carrier type and its setters change. Every caller that reads getNumber or hasCallPrefix probably has to switch to the MenuOption getters, and I need to find those call sites. Reading "selected" as "had prefix" is less self-explanatory, so the comment above the method should keep saying what the flag means. Tests should cover five cases. An empty prefix should return the number untrimmed with the flag false. An empty number should do the same. A padded number without the prefix should come back trimmed with the flag false. A prefix at the start should be stripped with the flag true. A prefix in the middle should be left in place.